The banners adapter in the message list still implements the old content, refresh, visibility, close and loading listener contracts. It also uses the old name for its "banners arrived" callback. Now that the banner listener dispatcher has been reworked, the adapter has to fit the dispatcher's contract, or banner content stops reaching it. Code outside its subclasses also needs to read the adapter's context.

Today BannersAdapter implements ContentListener, RefreshListener, VisibilityListener, CloseListener and LoadingListener from AdsAdapterContract, along with BannerListener. It gets new content through setBanners(BannersContent), which just calls updateBanners. BannerListeners is being reworked: its dispatch methods get new names such as updateBanners, saveState, restoreState and onDataSetEmpty, and it now holds the messages adapter. So the adapter should implement the listener interfaces nested in BannerListeners rather than the AdsAdapterContract ones. The content callback becomes onBannersLoaded, which matches the on-event style of the other callbacks. The body stays a single call to updateBanners.

getContext is protected today. I am making it public because code outside the subclasses probably needs the adapter's context; I still need to find those callers. While I am here, I will fix the comment in the view-logging path. It says NoTrackingContext, but the check it describes is instanceof DetachedContext. The logging condition itself stays the same.

Every other implementer and caller of the old interfaces and of setBanners still needs a look, so that nothing keeps calling the old name. A test should check that delivering content through onBannersLoaded updates the adapter's banner list. It should also check that the MessageList_Banner_View event is still skipped for a DetachedContext or when the source evaluator skips.